The failure callback for loading cloud accounts is named as if it handled an update-check error. In fact it falls back to the cached cloud desktop list. The misleading name makes the fragment harder to read and maintain. It should be renamed to match what it does, with behaviour left unchanged.

In CloudAccountFragment, loadCloudAccounts asks AllCloudAccountService for the cloud account list. On success it calls onCloudItemsLoaded. On error it calls onUpdateCheckError. That method's Javadoc says it runs when fetching cloud desktop info fails. Its body loads the cached list from AllCloudAccountService.getCachedList and works with its head beans. Nothing in it checks for updates, so the name most likely comes from a copied template. Someone reading the error lambda would expect version-check handling, not the cache fallback.

I will rename it onCloudItemsLoadError so it pairs with onCloudItemsLoaded, and update the one call site in the lambda. The signature stays (int errorCode, String errorMessage) and the body does not change. The method is private, so it probably has no callers outside this class. I will still search the file for any other reference before renaming. No behavioural test is needed, because this is only a rename.